Stamping a seal image while the device is online but has no signing-server address configured fails outright: the user gets an error message and nothing is added, even though the same stamp works offline using the device clock. In that case the stamp should fall back to the device time, just as it does offline. Separately, when placing the stamp into the document fails, nothing happens at all, so the viewer cannot tell the user. It should be told, along with which kind of image failed. The viewer also needs a way to close this helper's progress dialog.

Today the stamping thread in addSealImgOrgWriterSignImgThread branches on isIntent() alone. When online, it asks SqlServlet.getURLServiceTime(conUrl) for the time-service address. If that comes back empty, it sends message 15 and stops, so nothing is stamped. Otherwise it calls ConnectionService.getOutputStreamexternal and maps "1", "4" and "TIMEOUT" to 9, 24 and 3. Any other non-null reply goes to getServiceTimeAnalysis, and a null reply does nothing. When offline, it takes getNativeTime() and places by coordinates for ocationMode 1 and by keyword for ocationMode 2. The problem is the empty-address case. A device with a network but no configured server fails, even though the offline path could stamp the seal perfectly well.

I see two ways to fix this. One is to copy the native-time placement into the empty-URL branch. The other is to decide up front whether there is a usable server address. I'm taking the second. I compute url as getURLServiceTime(conUrl) only when isIntent() is true, and null otherwise. Then I branch on whether url is non-empty. That leaves one server path and one device-clock path, and there's no duplicated placement code. Because of the ternary, getURLServiceTime is still never called offline. The Message is now obtained only on the server path, and the reply mapping stays the same. I'll reword the two comments so they say "online with a server address" and "offline or with no server". Message 15 is no longer sent from here. Its handler probably becomes dead for this path, though other callers may still send it, so that needs a check.

The second gap is in the placement that follows the time lookup. If ds.addSealFormOcationModeAddImage returns false, say because a keyword isn't found, the code neither refreshes the view nor reports anything. I'll add an else branch that sends message 43 with a Bundle whose "sealState" key holds num as a string. The viewer can then say which kind of image failed. I still need to confirm that myHandler's owner handles 43 and reads "sealState", and that no existing use of 43 means something else. The MuPdfCoreStatusException path is unchanged.

Third, the new viewer activity needs to close the progress dialog this helper shows. I'll add a small public method that dismisses m_Dialog when it is non-null and otherwise does nothing. That way a call made before any dialog has been shown is harmless. Its name isn't great, but it is what the caller will use.

Tests should pin down the following cases. Online with an empty address, the seal is placed with the device clock and no 15 is sent. Offline behaviour is unchanged. Server replies "1", "4" and "TIMEOUT" still produce 9, 24 and 3. A null reply still sends nothing and adds nothing. A failed placement produces 43 with the right sealState. Dismissing before any dialog exists does not throw.